Saving a map that was opened from a ZIP file fails when an image of the same name already sits next to the ZIP. The copy step gives up with an error, and the old image stays in place instead of the one from the archive. Separately, the delete-map dialog refuses to open when every stored map has lost its image file, so those entries can't be cleaned up. Both should just work.

When a map comes from a ZIP, BackgroundMapManager extracts the image with Files.copy from the ZIP file system to imageFile's path. Without options, Files.copy throws FileAlreadyExistsException if the target exists. The catch turns that into an "Error copying image file from ZIP archive" message, and the stale file stays. The user may already have confirmed a "Replace Existing File?" prompt when saving, so refusing to overwrite here is wrong. Passing StandardCopyOption.REPLACE_EXISTING fits that intent better than deleting the file first myself. A test should build a ZIP with the image, put different bytes in a same-named file beside it, open the ZIP, save the map, confirm "Replace", and assert that the file now holds the bytes from the archive.

deleteBackgroundMap only checks backgroundMaps.size(). Maps whose image is missing are probably kept in fileNotFoundMaps, and the dialog already lists them first. When only such maps exist, the "No maps defined" error blocks the dialog. I'll show that error only when both collections are empty, and update the method's doc comment to say the dialog opens for any stored map, with or without its image file.